The email view screen breaks on newer Android versions. The page loaded into the WebView calls back into the activity to build the message header, show tips, download attachments, reply, open pictures and go back to the list. On devices targeting API 17 or later, none of these calls reach the activity, so the header never fills in and the buttons and links in the message do nothing. These bridge calls need to work again on current Android.

The activity exposes itself to the WebView's JavaScript as a bridge object, probably through addJavascriptInterface elsewhere in the class; I need to confirm that. The page calls buildHead with a JSON header string, showTips to show a Toast on the UI thread, downloadfile to start the download progress activity, OnReply to open the new email screen with a reply subject, ShowPic to open the image viewer, and backToList to return the read positions to the caller. Starting with API 17, the WebView only exposes methods marked with the JavascriptInterface annotation, so once the target SDK is 17 or higher these plain public methods can't be seen from the page. That explains the empty header and the dead controls.

My fix is to import android.webkit.JavascriptInterface and put the annotation on exactly these six methods. I considered keeping the target SDK low, but that only delays the problem. Annotating every public method would expose more than the page needs. Moving the bridge into its own small class is cleaner, but it touches more code than this needs. backToList is also called from native code, at the end of the back-press path, and the annotation doesn't change that use.

Edge cases: the annotation only matters at API 17 and up, and older devices ignore it. Bridge calls run on a WebView background thread, so anything that touches views has to post to the UI thread, as showTips already does. I still need to check buildHead for the same thing. I should also grep the page's script for any other method names it calls. A test should load a message on an API 17+ device and confirm that each of the six calls reaches the activity.